When MainActivity binds to the command service, its connection callback casts the incoming binder to CommandService.LocalBinder and then casts the result to SendRequestService. That result is never used, and the mismatched cast can probably fail at runtime. The callback should simply record that the service is bound.

In mCommandConnection.onServiceConnected I cast the IBinder to CommandService.LocalBinder, call getService(), cast that to SendRequestService into a local, and then only set mRequestBound to true. The local requestService is never read. Casting a CommandService binder's service to SendRequestService only works if one class relates to the other. I still need to check which service this connection actually binds to. If the types don't match, connecting throws a ClassCastException for no benefit. Either way, the callback's only real job is setting the flag.

Rather than correct the cast chain to the proper binder type, I'll drop both lines, since nothing consumes the reference. That leaves the CommandService import unused, so it goes too. ConnectIntentService, ScanningBroadcastReceiver and SendRequestService are still imported, and I have to confirm SendRequestService is used elsewhere in the class. If code later needs a service handle, it can bind with the correct type then. A test should check that onServiceConnected with the bound binder sets mRequestBound without throwing.